The module fails to compile because the state holder type X.W_2 is generic, yet it is used bare in casts here and in several other files. The code should compile with every state reference carrying a type argument. Names from the X, j0, z and I0 packages must also resolve.

In MultiLambda, branch 7 casts first to X.W_2 and passes it to A3.a_2. Branch 20 casts second to X.W_2 and then calls setValue(Boolean.FALSE) on it, so the visibility is cleared before the payload is forwarded. Since W_2 takes a type parameter, the bare casts do not compile. The values come from untyped captures and hold different kinds of data, so I plan to use X.W_2<Any?> rather than a specific type. That keeps the casts unchecked but legal, and setValue with a Boolean still type-checks.

Other parts of the file probably refer to members of X, j0, z and I0, and to the focus class e, without qualifying them. For those I plan to add wildcard imports plus the single focus import, and I will check for name clashes. The same W_2<Any?> fix has to go into the certification, documents, screen and helper files. A test should confirm that branch 20 still sets the flag to false before the callback sees it.